The combo box with separator rows, used by the joystick mapping dialog, goes by a meaningless class name, aV. Its methods have equally unclear names: try__2, byte__2 and new__2. Anyone reading the mapping code or SeparatedComboBoxTest has to work out from the bodies that these insert a separator, set the selection by real-item position, and read it back. The class and its methods should get names that state what they do. Behaviour must not change. Logical indices should still skip separators, and a separator should still not stay selected.

Today the separator combo box keeps a sorted list of separator row positions. It inserts a horizontal JSeparator at a given row and translates between the index callers care about (real items only) and the actual row. Setting the logical index walks the separators in ascending order and pushes the index down one row for each separator at or below it. Reading the index back subtracts the separators that sit strictly above the selected row. The only difficulty is the names. try__2 adds a separator, byte__2 sets the logical index and new__2 gets it. The test reads like a puzzle because of them.

I'm renaming rather than wrapping the old names in readable aliases. Aliases would leave two spellings of every operation, and the cryptic ones would keep turning up in callers. The class name should match the test class's description, a combo box with separator rows. The methods become addSeparator, setLogicalIndex and getLogicalIndex, which pair naturally with Swing's own setSelectedIndex and getSelectedIndex. Every caller has to move with the rename. The joystick mapping popup builds these combos, and the joystick tab test looks the combos up by class, so both probably need updating in the same step.

The test keeps its assertions exactly as they are, so it confirms the rename left behaviour alone. With rows server, separator, in0, in1, separator, in16, logical 3 must select in16 and read back as 3. Logical 0 must give server. Selecting row 3 directly must read back as logical 2. Logical -1 must clear the selection, because -1 is below every separator and passes through unchanged. The separator-skip behaviour also stays pinned. Selecting a separator at row 2 must move the selection to b above it, and a separator at row 0 with nothing above it must leave no selection.